In the composition main screen, some names in the header code describe the wrong thing. The field holding the view found by back_button is called headerImage, though it is the back button. The local view that pads the header for the status bar is called mImmersionTransplant, an unclear name that also uses a member-style prefix. The API-level checks compare against bare numbers, 19 and 11. Anyone reading the scroll-fade logic has to work out what each piece is. I want the names and version checks to say what they mean, with no change in behaviour.

In onCreate the activity finds view_immersion_trans and stores it in a local named mImmersionTransplant. It sets that view's height to the status bar height plus 108 dp when SDK_INT is at least 19, or to 108 dp alone otherwise. It then looks up back_button into a field called headerImage and gives it a MainBackListener. Later, in the scroll handling, the alpha and visibility of titleView, headerImage and actionText are driven from scrollHeight / SCROLL_RANGE. Each setAlpha call is guarded by SDK_INT >= 11. When alpha is within [0,1] the three views fade to 1 - alpha and stay visible. Below 0 they are fully opaque. Otherwise they get alpha 0 and become GONE.

Nothing here is broken. The issue is readability. headerImage reads like a decorative banner, but it is the back button: it carries the back listener and fades out with the title and the action text. mImmersionTransplant has an unclear name, and the "m" prefix suggests a field when it is a local. Its only job is to act as a spacer whose height accounts for the status bar. The numbers 19 and 11 make a reader remember which releases they are.

My plan is to rename the field to backButton and the local to immersionSpacer. I will also replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so every comparison keeps its >= and its threshold. I thought about a further cleanup: folding the nine near-identical alpha/visibility blocks into a helper that takes the target alpha and visibility. That would shrink the code. But it changes structure, and the aim here is naming only. Keeping the branches as they are means the three-way split (inside [0,1], below 0, otherwise) clearly stays the same. The IDs passed to findViewById stay back_button and view_immersion_trans, because the layout is not being touched.

Edge cases are limited to making sure the renames reach every use. backButton is set up in onCreate, then used in all three scroll branches for setAlpha and setVisibility. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. The layout-params fallback, which builds new LinearLayout.LayoutParams with MATCH_PARENT when getLayoutParams returns null, stays exactly as it is. Only the variable name it reads from changes. The listener classes named in the code (MainScrollListener, MainBackListener, MainCollectionClickListener) probably refer back to the activity. I should check they don't reach headerImage through some path before I rename the field.

The same tidy-up is happening in nearby screens. GuideActivity renames its dot sizes and its enter text view. GuideTemplateActivity drops a redundant ViewPager cast and the arg0/arg1 parameter names. ConvertGoodsActivity renames tvCoin/tvVirtual, whose names were crossed relative to what they show, to tvVirtualMoney/tvRealMoney and removes the comment that warned about it. Each stays behaviour-neutral. I should still scan the rest of the project for any other reference to the old names, such as a test or a subclass.

A test would pin down that behaviour is unchanged. At a scroll offset inside the range, the back button, title and action text should all have alpha 1 - alpha and be VISIBLE. For a negative ratio they should be at full opacity. Beyond SCROLL_RANGE they should be GONE. The spacer's height should equal the status bar height plus 108 dp on KitKat and above.